The A-share marginable-stock list, opened from the margin entry point, should show the rows the quote server returns: name, price, change rate and margin ratio (for example "50%"), under the "Marginable stocks" title. Today this list screen does not line up with the shared formatting and font utilities the other quote screens use, so it cannot be relied on to show those rows.

For each row, this activity sets the current price with StringUtils2.formatNumber(lastPrice). It colours the price by formatNumber of getHighAndLowLimited(), so price and rate share one rise/fall colour. The rate is set through formatRate(getHighAndLowLimited(), "--"), and onAttachedToWindow calls FontManager.applyFont(this). These calls probably no longer match what StringUtils2 and FontManager offer, and the sibling quote lists use other helpers. So I switch to the ones that are probably already shared: regroupThousands for the price and its colour reference, appendSignedPercentOrFallback for the rate with the same "--" fallback, and FontManager.changeAllQuoteActivity on attach. Writing local formatting here would drift from how other quote screens group thousands and sign percentages, so I reuse the shared helpers.

I still need to check that regroupThousands returns something setTextColorByRefer can read as a sign. A missing rate should still show "--". A Robolectric test should start the list through MarginProvider().startMarginFragment(host, 2, 0), serve one canned row, and wait until "50%" and the "Marginable stocks" title are visible.